The Adjust tool has three faults. Tapping Clear resets the seek bar's range, so brightness and contrast lose their shifted range. Picking a new tool applies a fixed default strength instead of the bar's current position, so saturation does not start neutral with the bar at its centre. A failed save leaves the loading view showing while the tool closes. A new tool should follow the bar, Clear should keep the tool's range, and loading should always disappear.

Today onClick resets maxProgress to 100 and clears isBrightness and isContrast at the top, before it decides which view was clicked. img_clear goes through that reset too, even though it has no action of its own. After Clear, the bar no longer maps to the brightness or contrast range, which probably uses the +25 shift. The simplest fix is to return early for img_clear, so the current tool's state is left alone. Picking a new tool calls mFilterAdjuster.adjust(maxProgress), which drives the new filter to its top value no matter where the bar sits. I would rather route through onProgressChanged with the bar's current progress and fromUser set to false. That reuses the one place that knows the range and shift mapping, instead of copying it here.

In onPostExecute, hideLoading sits inside the try, after the new File(value) call. A null value throws there, and the catch removes the fragment without ever hiding the loading view. Moving hideLoading ahead of the try covers both outcomes. Tests should pin three things. Saturation should be neutral at the bar's centre. After picking brightness, then Clear, then setting progress 50, the brightness should be about 0.5. A save that fails because the pictures folder cannot be created should close the tool with the dialog no longer showing and the photo path unchanged.